Counting tiles show no rollover highlight when the pointer moves over them, unlike the other tile types. Hovering should highlight them the same way. The direct rollover painting also never releases the Graphics context it obtains, which wastes native resources on every hover.

The constructor of CountingTile sets the size and visibility but never registers a CountingTileListener. So mouseEntered, which calls owner.paintRollover(owner.getGraphics()), never runs for these tiles. I'll register the listener in the constructor, next to setSize, as SearchCountingTile does. I still need to check that no caller already adds one, or every event would fire twice. Even once it is wired, that mouseEntered takes a fresh Graphics from getGraphics and leaves it undisposed.

I'll keep painting straight onto the component instead of switching to repaint. That way the next repaint, probably from mouseExited, clears the highlight. I'll hold the Graphics in a local and dispose it after paintRollover. getGraphics returns null when the tile is not displayable, so the dispose needs a null guard. Whether paintRollover itself copes with null still needs a look. A test should pin down that hovering calls paintRollover exactly once, and that entering an undisplayed tile throws nothing.